The query execution plan model classes, including MeasureOlapQueryObjectImpl, identify their own structural features by bare integer literals. The tupleOrdinal feature is hard-coded as 5 in the change notification and in the eGet, eSet, eUnset and eIsSet switches. These numbers only work if they happen to match the package's feature numbering, and comments have to explain what they mean. If a feature is added to a superclass, every subclass silently goes out of step. The feature IDs should come from the package's named definitions so that notifications and reflective access stay correct as the model changes.

At present, setTupleOrdinal fires an ENotificationImpl with feature ID 5. The reflective methods eGet, eSet, eUnset and eIsSet each switch on `case 5` to reach tupleOrdinal and otherwise delegate to the OlapQueryObjectImpl superclass. Nothing ties that 5 to the package metadata except the comments saying it "follows the OLAP superclass features and must match the switch cases below." That is the fragility. The number is correct only while the superclass keeps its current count of features. A listener that compares the notification's feature ID against the package will misfire if the two drift apart, and so will generic reflective access.

The natural fix is to refer to QueryexecutionplanPackage.MEASURE_OLAP_QUERY_OBJECT__TUPLE_ORDINAL in all five places. A compile-time constant is legal in a switch case. The alternatives the code suggests are a private static final 5 in this class, or more comments. Both leave the number owned by the wrong place. The package constant, which is probably defined relative to the superclass feature count, is the single source of truth. Behaviour is otherwise unchanged: boxing in eGet, the Integer cast in eSet, resetting to TUPLE_ORDINAL_EDEFAULT in eUnset, and eIsSet treating 0 as set and only the default as unset all stay as they are.

The same pattern exists in sibling classes, so they need the same treatment. AttributeOlapQueryObjectImpl uses 5 and 6, HierarchyOlapQueryObjectImpl uses 5, and FlatRelationalQueryObjectImpl uses 2. Another copy of MeasureOlapQueryObjectImpl also needs it. I still need to confirm that the package interface actually declares each constant with the same value as the literal it replaces, or this is a behaviour change. A test should set tupleOrdinal and check that the notification's feature ID equals the package constant. It should also round-trip eSet, eGet, eUnset and eIsSet through that constant.